ActionFunction still reaches sheets and analytics through older helper objects. It closes a sheet via SheetHelpers.close, builds an EventProperties wrapper by hand to track an event with JSON parameters, and sets user properties with setUserProperty. The sheet and analytics APIs now offer their own calls for these jobs, so these paths should use them. The aim is that ActionFunction no longer depends on SheetHelpers or EventProperties, and that behaviour stays the same.

Right now, when the action is a CloseClick, this code calls SheetHelpers.close(sheet). For tracking, it decodes the event's jsonParams into a map through JsonElementConverter and passes EventProperties(null, 4, map) to trackEvent. For a user property, it calls setUserProperty on the AnalyticsTracker cast. The sheet scope has its own dismissSheet call, and another UiCallback is moving from SheetScopes.dismiss to sheetScope.dismissSheet {} in the same way. So I'll call sheet.dismissSheet {} with an empty completion block. For tracking, the builder form trackEvent(eventName) { payload { payload = map } } lets the tracker set up its own properties object. That replaces the hand-built EventProperties and its unexplained positional arguments null and 4. I probably need to check that the builder's defaults match what those arguments meant. The user property call becomes setProperty(property, event.value).

Once those are in place, the imports for SheetHelpers and EventProperties can go. The JSON decoding and the RuntimeException handling that reports JsonParsingException stay as they are. A missing jsonParams still falls back to "" before decoding. A test should check three things: a CloseClick dismisses the sheet, a tracking event arrives with the decoded map as its payload, and setting a user property still reaches the tracker with the same name and value.